In EModelType.isAccetableParent, the parent argument is cast to IFeatureBase even though it is already declared as IFeatureBase. The casts are noise that make the switch harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

isAccetableParent takes parent as IFeatureBase, yet the switch selector casts parent to IFeatureBase before calling getModelType(). The PROPERTY branch does the same cast before getTObject(). Both casts are redundant: they are no-ops at compile time and only clutter the code. Dropping them changes neither which methods are called nor the result, so the switch on the parent's model type and the TGrupPrev instanceof check behave exactly as before.

One edge case stays as it is: the existing comment says a parent with a null model type makes the switch throw NullPointerException, and removing the casts does not affect that, so the comment still holds. I'm keeping this a pure cleanup and not touching that behaviour. No callers need to change because the signature stays the same. The existing tests around parent/child acceptance should pass unchanged. If I add anything, it would check that a PROPERTY child is accepted under a PROPERTY parent whose TObject is a TGrupPrev.